The data card binding still refers to a lifecycle type named R4aCb_2. Its name is unclear and it does not match the standard LiveData API. The binding's handling of the toolbar view model's loading flag should use the ordinary mutable LiveData type, the same type the other generated bindings are moving to. That keeps the code readable and consistent across bindings.

Right now DataCardBinding imports androidx.lifecycle.R4aCb_2. When the observed field at local id 1 fires, it casts the object to that type and hands it to onChangeToolbarViewModelLoading. That method only checks fieldId and sets a dirty bit; it never calls anything specific to R4aCb_2. So swapping in MutableLiveData changes only the cast and the parameter type, not the behavior. A plainer LiveData would also compile here, and the brandDerived05 handler already takes LiveData. Still, the sibling bindings (GarageButtonBinding, JalriTixBinding, MapActivityBinding, the air-conditioner ones) all use MutableLiveData for this kind of observed field, and I want to follow that pattern.

I'll drop the old import and add one for MutableLiveData. The cast only holds if the loading field on the toolbar view model really is a MutableLiveData or a subclass of it, so I need to check that view model. I also need to search the rest of the project for leftover R4aCb_2 references, because other files still need the same swap. A test should confirm that changing the loading LiveData still marks the binding dirty and triggers a rebind, and that a nonzero fieldId still returns false.